The thermal detection no longer compiles against the updated fault-tree and diagnosis-data libraries. The stamp-event callback signature and the diagnosis-data factory method have changed there. ThermalDetection needs to match the current interfaces so the thermal diagnosis keeps building and returning results as it does today.

ThermalDetection implements FaultTreeListener. Its onGetStampEvents override declares the map as HashMap<String, List<StampEvent>>, and it pulls the "040201" list straight out of that map. The listener interface now appears to take a raw HashMap. The other implementers, GameDetection and ThirdPartyDetectManager, are being moved to the raw type as well, so my typed override no longer matches. onLocalDetect also calls DiagnosisDataUtils.buildDiagnosisData, and I believe the utility now exposes createDiagnosisData instead. I still need to confirm that in the library.

I'll take the raw HashMap in the signature and cast the "040201" value to List<StampEvent> at the single point where I read it. I won't wrap the map or change how I use it. The existing null check still covers a missing key. A map holding some other type under that key would throw ClassCastException at the cast, which is acceptable because the producer defines this key's content. A test should feed a map with and without "040201" and check that onLocalDetect returns data for the given item.